The networking layer's method names don't match what the methods do, and callers are already being misled. Calling "set user agent" on the network actually cancels the request whose id is passed. "Set accept language" actually replaces the value that every request is built with, which is the User-Agent. The constructor argument and field for that value are named as a base URL. Code that cancels streams reads as if it were setting a UA. Anyone trying to change the language or the UA will call the wrong thing. The names should say what each operation does, with no change in behaviour.

The network class keeps a String field called `baseUrl`. It is set from the constructor and from `setAcceptLanguage(String url)`. It is passed as the second argument to `OkHttpUtil.buildRequest` in the synchronous execute path, in `newCall`, in `enqueue` and in `buildOkHttpRequest`. The Accept-Language header comes separately from `acceptLanguageBean.getAcceptLanguage()`. The method the interface calls `setUserAgent` does something else entirely. It takes a string, returns early if it is empty or "-1", and otherwise walks the queued and running calls of the short, isolated short, clean, long and medium clients. It cancels every call whose request tag equals that string. So in practice the "user agent" argument is a request id, and the "base url" is the value that `buildRequest` uses as the UA, probably its second parameter. I still need to confirm that in `OkHttpUtil`.

The problem is only naming, but it has spread. The `Network` interface documents `setUserAgent` as setting the UA and `setAcceptLanguage` as setting Accept-Language. `NetManager.setUserAgent` forwards to the cancelling method. `MarkdownModel` calls `NetManager.getInstance().setUserAgent(requestId)` to cancel its stream requests. `NetManager.setNetworkLanguage` ends up replacing the UA field. Each caller reads as doing one thing and does another.

I want names that match behaviour, and I want behaviour itself to stay exactly as it is. The cancelling method becomes `cancelRequest(String requestId)` on both the interface and `NetManager`, with the same early returns, log lines and client loops. The method that updates the field takes over the name `setUserAgent(String userAgent)`. The field and constructor parameter become `userAgent`, and every `buildRequest` call site passes that field. One alternative would leave the old names in place and only fix the comments. That would keep `MarkdownModel` looking like it sets a UA, and a future caller would hit the same trap. Another would keep `setAcceptLanguage` and make it really drive Accept-Language. But Accept-Language already flows through the shared `AcceptLanguagBean`, so a second path would change behaviour and duplicate state. I am not doing either.

Reusing the name `setUserAgent` for a different meaning is the risky part. Any caller I miss would silently switch from cancelling to overwriting the UA with a request id. So I have to find every call to `NetManager.setUserAgent` and `Network.setUserAgent` before the swap and move the cancel callers to `cancelRequest` first. `MarkdownModel`'s three cancel loops are the obvious ones. Other call sites in the project still need a look, and so do any other `Network` implementations. `NetManager.setNetworkLanguage` becomes `setUserAgent`, which means its callers also need checking: if they pass a language string, they are already writing it into the UA today.

A few compile-level fixes come along with this. In this class `OCDThreadUtils` is now reached through `INSTANCE` for `getHybridHttpExecutorService`, and in `NetManager` the Rx chain calls `subscribeOn` with the HTTP scheduler where it had the unclear `X`. `NetManager.setToken` also forwards the token to `NetWorkManager`, and some unrelated files move to `getFormattedText` and `YZJLog.error`. None of these change what this class does with requests.

Tests should check three things. First, `cancelRequest` with a given id cancels both queued and running calls tagged with that id on every client, and leaves calls with other tags alone. Second, an empty id and "-1" are no-ops. Third, after `setUserAgent` the next request built by `buildOkHttpRequest` or `enqueue` carries the new value in the position `buildRequest` uses for the UA, while Accept-Language still comes from the bean.